The offline distribution home test, like the distribution test beside it, drives the screen in ways a user never could. It forces the tab radio buttons checked programmatically. It opens an order by asking the adapter to build a fresh, detached row and clicking that. As a result, the test can pass even when the real on-screen tabs or list rows are broken. It should interact with the screen the way a user does: tapping the actual tab controls and the row the list really displays.

Right now the test switches tabs by casting the platformOrder, settlement and order views to RadioButton and calling setChecked(true). That triggers the checked-change listener but skips the click path a real tap goes through. To open an order detail it calls home.adapter.getView(0, null, home.listView), which inflates a new row that is never attached to the ListView, and then calls performClick on its contentArea. Whatever the list actually shows is never touched.

The shared UI test support already has a tap helper, which the sibling distribution test is moving to as well. Tapping the tabs through it exercises the same route a user takes. For the row, I need the view the ListView itself laid out. I'll give the support class a row(ListView, position) helper and use it here. It idles the main looper so layout has happened, then returns getChildAt offset by getHeaderViewsCount() and by getFirstVisiblePosition(). Doing that offset math inside each test would be easy to get wrong wherever a list has headers. The helper returns null if the row isn't on screen, and since position 0 right after setup should be visible, that is acceptable.

The RadioButton import becomes unused and goes. I also need the static tap import and the UiTestSupport import for row. The assertions stay the same: listType is 3 and then 4 after the tabs, the counts match offlineOrderList and goodsList, and tapping the first order row starts FenXiaoOfflineOrderDetailActivity, whose intent the test then uses to build that screen.